The code that builds the phone-binding tip text in the change-bound-phone float view uses names that say nothing. It has `tip`, `tip1` and `tip3`, plus `spannableString` and `spannableString1`. The second string in each pair is the one shown first, so it is easy to put a span on the wrong string when editing the colour ranges. I want this block renamed so each value's name shows which message it belongs to. The comments should use the same names. The displayed text, colours and span ranges must stay exactly as they are.

The block masks the user's phone number with a regex and prefixes it with "已绑定手机号码:". It formats that into the `zs_bind_change_phone_msg_tips` resource and highlights the prefixed number in #FF6E56 wherever `indexOf` finds it. It then formats `zs_bind_change_phone_tips` with "已通过" and finds that word's offset. It applies four colour spans, one ending at that offset and three starting from it with fixed widths of 3, 4 and 5 characters. Finally it joins both spannables with a newline into `ivTips`.

The problem is readability, not behaviour. `tip1` is the bound-phone fragment and `tip` is the formatted message that contains it. `tip3` is the second message, and there is no `tip2`. `spannableString1` wraps the first message and `spannableString` wraps the second. `index1` belongs to the second message, not the first. Anyone adjusting a span has to trace each name back to its assignment to learn which line it affects. The comment about fixed lengths also refers to `index1`, so it carries the same confusion.

I plan a pure rename that groups names by message. The first message gets `boundPhone` for the highlighted fragment, `msgTip` for the formatted text and `msgSpannable` for its spannable. The second gets `changeTip`, `changeIndex` and `changeSpannable`. The `msg` and `change` prefixes match the resource they come from, `msg_tips` or `change_phone_tips`, so the link to the string resource is visible. The final `TextUtils.concat` call then reads in display order.

I considered going further. I could pull the span logic into a helper, or derive the three fixed widths from marker substrings instead of the hard-coded 3, 4 and 5. The comments already say those widths depend on the resource text and that a missing substring makes the index -1. That is a real fragility, but fixing it changes behaviour and needs the resource contents checked in every locale. I keep it out of this rename so the rename can be reviewed as obviously equivalent. A separate change can handle the span robustness.

The edge cases stay exactly as they are, because no expression changes, only identifiers. The `indexOf` results, the span start and end arithmetic, the colour strings and the `SPAN_EXCLUSIVE_INCLUSIVE` flags all stay the same. The two explanatory comments keep their meaning. I only update the one that mentions `index1` so it uses the new offset name, and I leave its numbers unchanged. All renamed variables are locals inside this method, so nothing else in the project should reference them. A quick search is still worth doing in case a copy-pasted sibling view shares the old names and I want it consistent later.

For verification, a test or manual check should confirm that `ivTips` shows the same two lines as before. The masked number should appear as the first three digits, four asterisks and the last four digits. The "已绑定手机号码:" segment should be highlighted in #FF6E56. On the second line, the span boundaries should sit at the same offsets around "已通过". If there is a Robolectric-style test, asserting the span starts, ends and colours on the resulting `CharSequence` before and after would confirm the rename is behaviour-neutral.